The signing material that request signatures are keyed with is called "unique" throughout the settings controller and the API call helper. That name reads like a device or user identifier, which makes the signing code hard to follow and easy to misuse. I want it named for what it is, consistently across the settings controller, its getter and the HMAC helper, with no change in behaviour.

Today SettingsController holds a constant UNIQUE that the constructor copies into the field unique. The field is written to and read from the Parcel, and getUnique exposes it. APICallHelper passes it as the key to base64sha256 for both the "signature" parameter and the "Signature" header. base64sha256 names its parameter unique too, and its locals use snake_case (sha256_HMAC, secret_key). Sitting next to deviceId, "unique" suggests an identifier rather than a key, which is the whole problem.

This is a pure rename. I won't keep getUnique as an alias, so every caller moves to the new getter. The other call sites beyond APICallHelper still need a look so none is missed. The Parcel layout has to stay exactly as it is: the key is still written last after settings, version and deviceId, and read back in the same position. Only the identifiers change. Tests should pin down that base64sha256 returns the same output for fixed inputs as before, and that a parcel round trip preserves the key alongside the other fields.